The app's network layer has no way to reach the shop server's sign-in, sign-up, e-mail verification and password-reset endpoints. It also cannot reach store order times, the menu, profile details and their update, coupons, consent options, the invoice book (list, add, update, delete, VAT lookup), the xMoney payment and the loyalty pages. Repositories for authentication and invoices cannot be built until these calls exist. The wanted outcome is that every one of these server endpoints can be called from the app in the same style as the existing calls, with the server's answers returned as typed responses.

Today the Retrofit interface covers only a few areas. It has the profile and store-by-coordinates calls, the order tracker and device registration through registerDeviceAsync. Every call returns a Deferred and carries an Async suffix. I want an AuthRepository and an InvoiceRepository that call the server and await answers, but the endpoints they need are not declared anywhere. So the work starts here: declare each endpoint with its request and response model, and import those models from the auth, basket, menu, profile, stores and xmoney packages.

I keep the Deferred style instead of switching the new calls to suspend functions. The repositories built on CoroutineRepository already use the apiRepository.someAsync(...).await() pattern. Mixing two conventions in one interface would make callers guess which one applies. Each new method follows the same naming, so signInAsync, addInvoiceAsync and the others read like registerDeviceAsync.

The automatic sign-in needs some thought. It posts to the same sign-in endpoint as the manual one, but the repository has to attach a follow-up function to the answer and check needsManualLogin on it. I declare it as a separate method, autoSignInAsync, that decodes into AutoSignInResponse, and I leave signInAsync on AuthResponse. That keeps the follow-up field off the ordinary sign-in answer, and a doc comment explains why two methods share one path. Resending verification reuses SignUpRequest as its body, since the server needs the same account details. The VAT lookup reuses InvoiceResponse because the server returns the registered company as its single invoice. The consent call posts with only a case query parameter and no body. The loyalty pages call returns PagesResponse, which is probably already imported for an existing pages call; that still needs a look.

There are a few edge cases in the shapes. On the store-times call, addressId is nullable. Retrofit drops a null query parameter, so a pickup request asks for the store's own times, and passing an address asks for delivery times from there. When no credentials are stored, the automatic sign-in still sends a request, an empty SignInRequest. The server should then answer with needsManualLogin, and the repository returns that answer unchanged so the caller can start a login. When an invoice is deleted, InvoiceRepository has to clear the basket's invoiceId if it matches the deleted one. That logic belongs in the repository; the interface only has to provide deleteInvoiceAsync.

Beyond this interface, the repositories depend on these methods, and so do the small action classes that pick the call. One of those, ProductGroupView, triggers the password reset, and that name is unclear for what it does. The shop test server has to serve every new path, or tests will hit unknown routes. I also need to check that each referenced model exists with the fields the repositories read, such as needsManualLogin, error.visible and email.

Tests should pin down behaviour at the repository level against the test server. A wrong password should come back as a manual-login answer that carries the server's own text. A successful sign-in should store the credentials, and the session should then work, so getProfileDetailAsync returns the user's e-mail. The automatic sign-in should first ask for manual login when nothing is stored. After credentials are stored, it should succeed and hand back the very same follow-up function. A password reset for an unknown e-mail should fail with the server's message.